The class-record popups and quick-activity managers each register listeners through their own hand-written setter methods, like setClickListener and setOnCloseClickListener, and callers use them that way. This is verbose, not idiomatic Kotlin, and inconsistent across components. Callers should instead assign the callbacks directly as properties, and behaviour should stay the same.

Right now TaskClassRecordManager wires up its callbacks by calling setter functions. It calls window.setClickListener on ClassRecordListPopWindow to log the tapped item and open its quick info. It calls setOnCloseClickListener on ClassRecordQuickAnswerManager, ClassRecordQuickWriteManager and ClassRecordQuickChoiceManager to clear the matching manager reference when the popup closes. The managers follow the same pattern internally with their view layouts, for refresh, item-click and close listeners. Those setters only store a lambda, so a public nullable function-type property does the same job with less code. The setters themselves probably get dropped in the classes that define them, which is why every call site has to move to property assignment.

I'm converting the call sites here to clickListener = { ... } and onCloseClickListener = { ... }. The lambda bodies stay exactly the same, and so does the order inside apply. The close listener is still set before classRecordQuickXxxManager = this, so clearing the reference on close behaves as before. Along the way I need to confirm that each property type matches the lambda arity, meaning one argument for the list window and none for close. A quick check should show that closing each quick popup still nulls its manager.